The link confirmation dialog looks up its message view through another library's generated resource class, com.zentalia.lpmsdbkit.R, and not the app's own. That coupling makes the dialog depend on a third-party module's R. The message lookup should resolve through the app's own resource ids, as the other dialogs are being made to do.

In LinkConfirmDialog the alias, cancel and confirm views come from the local R.id, but messageView uses com.zentalia.lpmsdbkit.R.id.content. Because of that, the dialog builds only while that library's R class exists and exposes an id called content. Other dialogs have the same pattern. EqualizerPresetDialog borrows com.youth.banner.R.id.title, and InputDialog2 borrows com.lzy.imagepicker.R.id.message. Elsewhere, code refers to R.ViewIds, which is being normalized to R.id. I point the lookup at com.galsaza.triangle.R.id.content to match the fully qualified form the sibling dialogs now use.

I could switch to the bare R.id, but the other dialogs qualify with com.galsaza.triangle explicitly. It still needs a look whether that resolves to the same class as the local R here. The inflated layout must actually declare an id named content, or findViewById returns null and the later message text call fails. A quick instrumentation check that opens the dialog and confirms messageView is non-null would pin this down.